When playback of timed text stops, the timer threads stay alive after the reference to them is dropped, so starting and stopping repeatedly leaks threads. The per-line check also runs on a background timer thread, where it can race with the player's state and touch the UI from the wrong thread. Stopping should really end the timers. Line checks should run on the main thread, and once a task is stopped it should have no further effect.

The stop paths call `progressTask.cancel()` and then set `progressTimer` to null, and they do the same with `lineTask` and `lineTimer`. The comment says that dropping the reference makes the next start create a new Timer. But a `java.util.Timer` keeps its own thread running until `cancel()` is called on it, or, once it is no longer referenced, for an arbitrarily long time, so each start/stop cycle probably leaves a thread behind. I'll cancel each timer, with a null check, before clearing the field.

`LineTask.run()` currently reads `lines`, calls `currentPosition()` and changes state on the timer thread. I'll move that body into a private `checkLine()` and have `run()` post to `mainHandler`. A task that was cancelled can already have a post queued, so the posted lambda checks that `lineTask == this` before doing anything. That way a stopped or replaced task does nothing, even if it fires late. Tests should cover three things: a stop followed by start creates a fresh timer and the old one is cancelled; line callbacks arrive on the main looper; and a post that was queued before stop does not call `checkLine` afterwards.